In easy mode, the OTP confirmation dialog restyles its text views completely with the easy-mode style resources. This overrides each view's own appearance when only the text size should grow. The dialog's labels, title and other text should keep their normal look and simply get larger in easy mode.

In OtpConfirmDialog, several helper methods look up an easy-mode resource id through helper.getEasyModeResourceId, using names such as "LabelStyle" and "PreviewTitleStyle". When the id is not null, they call applyStyle on each CustTextView. Some do this for a single view and some loop over a group. applyStyle probably applies the whole text appearance from the resource, so colours, fonts and weights set on these views get replaced, not just the size. The need is scaling only. CustTextView already offers applyScale taking the same style id, so I switch every call site to it. I do not add a new code path, and I leave the null checks and resource names unchanged.

I still need to check that applyScale reads the size from the style resource in a way these easy-mode styles support. I also want to know whether other dialogs share this pattern. A test should confirm that with easy mode on, the views' text size matches the style's size while their colour and typeface stay as defined in the layout. With easy mode off, nothing should change.